On the selected-contacts screen, a quick tap on a row's remove button removes that contact as expected. Nothing guarantees that the tap stops there, though: a row could still be picked up for dragging once the long-press time has passed, and the new top row could be left lifted or out of sight. A plain tap on remove should remove exactly one contact and leave the remaining rows visible. This needs a regression test.

SelectedCommonListActivity shows the contacts from EMobileApplication's selected list in the dragSortListView, and each row has a click_remove control. On touch-down, a drag-sort list probably starts a delayed long-press or drag check. If that check survives the up event, or outlives the row it was aimed at after the adapter shrinks, it could lift whatever row now sits under the finger. Here that would be Bob's row, which would then be hidden while a floating copy is dragged. I still need to check the drag controller's cancel path to see whether it drops pending work on ACTION_UP. The change I'm making is only a test that pins the visible behaviour. It does not fix anything in the drag code.

The test seeds three selected entries, each with "id", "show1" and "selected" set, "selected" being "1". It uses a tall w480dp-h1600dp qualifier so all rows are laid out, and idles the main looper before measuring. It taps at the vertical centre of the first row's remove view, sending ACTION_DOWN and then ACTION_UP 50 ms later. It then idles for ViewConfiguration's long-press timeout plus 100 ms, so any pending long press would fire. It checks two things: the adapter count drops to 2, so exactly one contact is removed, and the first child is still VISIBLE. Driving real touch events through dispatchTouchEvent, rather than calling performClick on the button, is the point, because only that path goes through the list's gesture handling.